In RegionDescActivity, the field holding the background task that loads region page titles is named `helath`, which is unclear and looks like a misspelling. It should have a name that says what it does, so the activity's lifecycle code is easier to read and maintain.

RegionDescActivity keeps a regionRrefresher in a field called `helath`. onCreate creates it and calls execute() on it, and onDestroy uses it to dismiss the task's progress dialog. That way a dialog left open by rotating or closing the screen during loading does not leak. The name has nothing to do with region data and reads like a typo, so anyone reading the lifecycle code has to work out what it is. I'm renaming it to `loader`, because it is the thing that loads the page. Renaming the task class itself, despite its odd spelling, would reach further than this and is left alone.

The field is private, so all its uses should be in this class. I'll still search the file for any other reference I might miss, such as in the menu handlers. Behaviour stays the same. Creation, execution and the progress.dismiss() call in onDestroy keep the same order. The only check needed is that the activity compiles, and that rotating the screen while loading still dismisses the dialog without an error.